The screens in the app, such as the feedback page at "mine/settings/idea", are marked with a route annotation taken from an internal package instead of the ActivityRouter library that the app already uses to open screens. These screens should be marked with the library's own annotation. Then route lookups through Routers resolve them, and each route keeps its declared paths and string parameters.

Today UploadCommentAct, and many other activities like it, carry @Route imported from unnamed.Route. Navigation goes through com.github.mzule.activityrouter.router.Routers, which this file already imports. That library's route table is probably built from its own annotation, com.github.mzule.activityrouter.annotation.Router. If so, screens marked with the internal Route do not take part in that table, and a string like "mine/settings/idea" may not open anything. Keeping a parallel annotation invites that drift. The plainest fix is to annotate with the library's Router and keep the same value arrays and stringParams, so route paths and extras stay unchanged.

The change is mechanical, but it has to cover every activity that uses the internal annotation: CreditBankAct, WebViewAct, ForgotPwd, the credit work screen and the rest. One class that is missed would quietly lose its route. After that I need to check whether unnamed.Route still has any users before removing it. A test should open each route string, including ones with stringParams like "appCommon/webView", and confirm that the expected activity starts with its extras.